Several screens set up their Flexbox layout managers with bare integers, such as flexWrap = 1 and flexDirection = 0. Nobody can tell at a glance which wrap, direction, justification or alignment is meant, so the values are easy to get wrong during edits. Each setting should state its mode by name, and the on-screen layout must stay exactly as it is today.

In LocationDetailsFragment, the FlexboxLayoutManager for servicesList gets flexWrap = 1, flexDirection = 0 and justifyContent = 0. In the Flexbox library these ints correspond to FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START. I'll use those named constants and add imports for FlexWrap, FlexDirection and JustifyContent. Using the library's own constants makes behaviour identical and keeps the intent readable. A local alias would just add one more layer of indirection.

The same literals appear in LabDetailsFragment, ResultListAdapter, SubCategoryAdapter and CareTypeDetailsViewHolder, so I'm converting all of them together. CareTypeDetailsViewHolder needs care: its flexDirection is 1, which is ROW_REVERSE, not ROW. Its alignItems = 0 maps to AlignItems.FLEX_START. A careless blanket replacement there would change the layout. No behaviour test is really needed. A visual check that the badges still wrap left-to-right in rows, and that the care-type indicator stays reversed, is enough.